When the system destroys and recreates the picture preview fragment, for example after process death or a configuration change, the recreated instance has no URL and shows no picture. The preview should keep showing the same picture after recreation.

Right now the create factory sets the private url field directly on the new instance, and onActivityCreated passes that field to showPic. The framework recreates fragments through the no-argument constructor and restores only their arguments bundle. So a restored instance has url as null, and showPic gets null. The comment on the field even says that only instances built through create have a URL.

I'll keep the field, so fresh instances behave as before. Alongside it, create will write the URL into an arguments Bundle under the "url" key. In onActivityCreated, if the field is null and arguments exist, I read the value back before calling showPic. I could drop the field and always read from the arguments, but the null-check fallback is the smaller change and leaves the normal path as it is. If the fragment is ever built without create, the arguments are null, and url stays null just as it does today. The comment on the field needs updating to match. A test should recreate the fragment from saved state and check that showPic gets the original URL.